The presenters, adapters and the drag layout still put explicit casts like (TextView) or (ViewGroup) in front of findViewById results. These casts are redundant and clutter the code. They should go without changing what any screen does, so the view lookups read cleanly.

In TiktokItemPresenter, the share-count handler looks up R.id.share_count and casts the result to TextView. The like handler does the same for R.id.like_count. In both places the variable is already declared as TextView. The cast is probably redundant because findViewById is generic in the platform or support level this project builds against, so the return type is inferred from the assignment target. I'll drop the casts here and at the matching spots in the other presenters, adapters and DetailDragRelativeLayout, in one consistent sweep. Bare findViewById calls whose result is used as a plain View, like the like_icon lookup before setSelected(true), already need no cast and stay as they are.

Behavior should not change. Inference only works when there is a typed target. A wrong id–type pairing would still fail at runtime in the same way as the explicit cast. I'll confirm the minimum SDK or support library really has the generic signature. If it doesn't, these lines won't compile. A compile of the module is the main check. I'd also smoke-test the share and like count updates.